The contacts loader is hard to read and easy to misread. In the name-formatting branch, the variables holding cursor columns 6 and 7 are called first name and last name, but the code builds "X, Y" strings that put column 6 first, so they probably hold the family and given names. The explanatory example reads wrong too. Elsewhere, a parameter shares the name of a static projection field, a plain Uri is named as if it were a builder, and API-level checks compare against a bare 14. I want this cleaned up with no change in behaviour.

Right now `queryContacts` takes its projection as a parameter named `PROJECTION`. That is also the name of the static field that `loadCursor` passes in on its non-alternative path. Inside the method the parameter hides the field. Anyone reading `PROJECTION[1]` in the `SQLiteException` handler could think it always checks the default projection, when it actually checks whatever array the caller passed: `PROJECTION_ALT_PHOTO_FILE`, `PROJECTION_ALT`, `PROJECTION` or `PROJECTION_BASIC`. I'll rename the parameter to lowercase `projection`. That matches Java naming for locals and makes it clear the check follows the argument. The rethrow condition stays the same: when index 1 is `Contacts.DISPLAY_NAME_ALTERNATIVE` the exception still goes up to `loadCursor`'s fallback, and otherwise the cursor stays null.

In the same method, `queryUriBuilder` is declared as a `Uri`, not a `Uri.Builder`. It holds `Contacts.CONTENT_URI`, is used to create the real builder, and is then reassigned to the built URI. Calling it `queryUri` matches what it holds at every step. This is purely a local rename.

The bigger confusion is in `buildFromCursor`'s `queryAllForNames` branch. Column 6 goes into `firstName` and column 7 into `lastname`. The code then writes `firstName + ", " + lastname` and, when there is a prefix, puts the prefix before the second name. That is the usual "Family, Prefix Given" layout, so column 6 is probably the family name and column 7 the given name. The current names suggest the reverse, and the example in the comment ("Ann, Dr. Lee") matches the misleading names instead of what the format means. I'll rename the variables to `familyName` and `givenName`. I'll rewrite the example to "Lee, Dr. Ann", with override "Lee, Ann", and "Lee, Dr. Ann Q" when the middle name is "Q". The guard `name.contains(...)` keeps checking column 6, and the comment will say it depends on the family name. I won't reorder anything or change which column is read. The column indices in the projections are the source of truth and should get a quick check to confirm the mapping. Either way, the output stays the same.

The repeated `Build.VERSION.SDK_INT >= 14` checks appear in `queryContacts`, in both branches of `loadCursor`, and in the photo-id section. I'll change them to compare against `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so every comparison keeps the same bound and direction. It also matches the existing comment that sort keys arrive in API 14. I'm not pulling these into a shared helper. The checks guard different things (sort keys, photo-file projections, high-res photo ids), and a helper would hide that while adding nothing the platform constant doesn't already say.

Nothing outside this file should need to change. Every rename is a parameter or local variable, and the static projection fields keep their names. The only care needed is to update every use inside the method bodies, including the `resolver.query` call and the exception handler, so that none of them still resolves to the static field.

For tests, the point is that behaviour is unchanged. With a cursor where column 6 is "Lee", column 7 is "Ann" and column 9 is "Dr.", the loaded name should be "Lee, Dr. Ann" and the override "Lee, Ann". Adding "Q" in column 8 should give "Lee, Dr. Ann Q". A display name that doesn't contain column 6 should stay as it is. A query that fails with `SQLiteException` should still propagate when the projection's second column is the alternative display name, and give an empty result otherwise.